The dance logic in HintBarYFactor checks and sets puchi state and animation IDs with bare numbers: 0 for an inactive puchi or the normal animation, and 16 for the dance animation. A reader cannot tell what these values mean without opening the puchi class, and a change to those IDs would silently break the dance start and stop. The comparisons should read in terms of the puchi class's named states and animations, with gameplay behaviour unchanged.

In HintBarYFactor, the code that stops dancing puchi walks GlobalData.pf. For each non-null puchi whose state is not 0 and whose animation ID is 16, it resets the animation to 0. The start check refuses to begin while any live puchi (state not 0) has an animation other than 0. When the check passes, it sets animation 16 on every non-null puchi, including those in state 0. These numbers are PuchiFactor's inactive state and its normal and dance animations. PuchiFactor already names values such as STATE_NON, ANIME_ID_NORMAL and ANIME_ID_NON. I'll use PuchiFactor.STATE_NON, ANIME_ID_NORMAL and ANIME_ID_DANCE so the intent reads directly and stays tied to the source of truth. I still need to confirm that ANIME_ID_DANCE exists with value 16 and that ANIME_ID_NORMAL and STATE_NON are 0. If any differ, this becomes a behaviour change and not a rename.

I will keep the logic exactly as it is, including the asymmetry where the start applies to state-0 puchi but the stop skips them. Tidying that belongs in a separate decision. The same cleanup is being done in the other classes that compare against raw state and animation numbers, so this file should follow the same pattern. A test should confirm that dance still starts only when every live puchi is on the normal animation, that it applies to every non-null puchi, and that the stop returns dancing live puchi to normal.